On the market ranking screen, tapping a stock while the rank lists are refreshing can crash or open the wrong list. The stock click handler looks up the full list the tapped stock came from, but during a refresh that lookup finds empty slots until all answers come back. A rank callback that delivers no data also crashes the screen instead of skipping that group. Tapping should keep working against the lists the user is actually looking at, until the new lists are displayed. A missing rank should simply leave its group out.

Right now the refresh starts by replacing the `arrData` field with a new empty array of four `StockRankEntity` slots. It then fires four `requestStockRank` calls: gainers, losers, five-minute gainers and five-minute losers. Each callback fills one slot and counts down a latch. After the latch, the slots are walked in order, and non-null groups become the adapter's new data. `onStockClick` relies on `arrData` and indexes it by the rankId stamped on each symbol, so it can find the whole list a tapped stock belongs to.

The first problem is when `arrData` changes. The old array is dropped as soon as a refresh begins, but the adapter still shows the old groups. A tap in that window indexes a slot that is still null, or one that holds a freshly loaded list while the screen still shows the old one. Overlapping refreshes make this worse: callbacks from an earlier request write into whatever array the field points to at that moment, so slots from two requests can mix.

The second problem is in the callbacks. Setting the title and rankId is already guarded against a null `data`, but the loop that stamps position, rankId and, for the day lists, the recomputed rise rate dereferences `data.getSymbol()` without a check. A null answer therefore throws before the slot is written and before `latch.countDown()` runs.

My fix is to build each refresh in a local final array, `ranks`, that only this request's callbacks write into. The field is assigned `arrData = ranks` only at the point where `finishRefresh` runs and the adapter receives the new list. The displayed groups and the lookup array then switch together, and every rankId on screen maps into the array that produced it.

I could have kept the field and cleared or locked it, but that still leaves a gap where the field no longer matches the screen. A local array also gives each request its own storage, so an older request cannot fill a newer one's slots.

For the null case, I add `data != null` to each of the four loop conditions. A null answer then skips the loop, stores null in its slot and still counts down the latch. The build loop already skips null slots, so that group is simply missing. I am not guarding a null `getSymbol()` list; that would need a look at what the presenter can return. Publishing inside the same block as the adapter update means that if the block does not run, neither the list nor the lookup array changes, which keeps them consistent.

One edge remains. If the latch wait gives up before all four answers arrive, a late callback can still fill its slot in `ranks` after the array has been published. The adapter would not be showing that group, so a tap cannot reach it. That is probably harmless, but worth keeping in mind.

Tests should pin three things down. A tap during a refresh must resolve against the previously displayed lists. A callback delivering null must not throw, and its group must be absent while the others still appear in slot order. Finally, after the refresh completes, the rankIds on the displayed symbols must index non-null entries of `arrData`.